The string-argument call wrapper hands each operation to a terse static helper on Braze such as F0, l1 or b1. A reader cannot tell what each code does. Each code should visibly perform its real Braze action, so the dispatch reads plainly and can be checked.

Right now invoke switches on operation. Code 0 goes to Braze.F0(id, braze, name), code 1 to Braze.l1 and every other value to Braze.b1. Each helper returns its result straight through, and the comment states the mapping without saying what happens. Going by what each helper probably wraps, code 0 should call braze.changeUser(id, name) and code 1 braze.logPushStoryPageClicked(id, name). The default casts the udm to j1, calls D.a with a new response.c built from id and with name as the second argument, then calls requestContentCardsRefreshFromCache. I should check each body against the real helper before replacing it.

Each branch then returns kotlin.Unit.INSTANCE. I am assuming the helpers returned Unit, and that needs confirming. The default branch has to keep catching all values that are not 0 or 1. The same inlining applies to the sibling single, keyed, flag, intent and activity wrappers. A test should pin down, for each code, the Braze call it makes and the Unit result, including an out-of-range code landing in the default.